The interface for one queued deep-link step is called `DeepLinkHandler2`. The name gives no hint of what the type is, and the "2" suffix suggests some other version exists. Every router, queue, activity handler and test uses it. The type should have a name that says it is a step in the deep-link queue, so readers can follow the routing code. Behaviour must not change.

Right now `DeepLinkHandler2<T>` is the element type in several places: the `DeepLinkQueue` linked list, the `DeepLinkRouter` handler list and constructor varargs, the lists that `FriendsDeepLinkHandler` builds, and the supertype of `ActivityHandler`. Its javadoc already calls it "one queued step". A false return from `handle` makes the queue drop the remaining handlers. So naming it after the queue, `QueuedDeepLinkHandler`, fits how it is actually used. I'm renaming the type rather than adding a new interface and keeping a deprecated alias, because two parallel types would make raw and generic lists mix badly in `prependAndDispatch` and `setHandlers`.

This is a rename only. The interface file moves. Every import, field, parameter, return type and generic use changes with it, including raw `List<...>` uses and the `?` wildcard varargs in `FriendsDeepLinkHandler`. In `DeepLinkQueueTest`, the `Step` class and the `Router` helper's varargs need the new name. Existing tests of ordering and stop-on-false should still pass without changes. Any other implementers or imports elsewhere in the project probably need the same update, and I should search for them.